The request classes build their AppVersion, OsVersion and Authorization headers through helper calls with unclear names written out as long fully qualified paths, and they reach the debug logger by different paths. This makes the header code hard to read and hard to keep consistent. The helpers and logger should be used by readable names, the same way everywhere, with headers unchanged.

In this request's getHeaders, the idToken presence is logged through a fully qualified debug.DebugLog.appendAndLog, and OsVersion plus Authorization are filled by nesting com.bitmovin.player.core.h1.r_2.s inside com.bitmovin.player.core.h1.r_2.B. The inner call formats "And_%s(%s)" with the release and SDK level into the map under OsVersion and returns a builder seeded with "Bearer ". The outer call appends idToken and puts the result under Authorization. The sibling request classes do the same thing through different r_2 paths and logger imports, so I am moving all of them to the descriptive PlayerHelpers.formatIntoMap and appendAndPut, imported once, and to the short DebugLog name.

Keeping the nested form with the same arguments avoids reordering anything. Here DebugLog is used unqualified, so I still need to check that it resolves in this file, probably to app.debug.DebugLog as the siblings use. A test should check that OsVersion has the "And_<release>(<sdk>)" form, that Authorization is "Bearer " followed by idToken, that AppVersion is still set, and that the log output never contains the token value.